The comment list screen calls its refresh layout, list adapter and router through short methods with unclear names (t, m, b, h, x, A, k, e, y, a). Nobody can tell from reading it what the screen does, and it ties the code to names that are not the libraries' documented API. The same pattern shows up in other list screens. I want this screen to use the libraries' normal, readable methods and properties while behaving exactly as it does now. The paging, refresh, error handling and reply navigation should stay the same, so the code can be maintained and reviewed with confidence.

Right now the comment fragment drives SmartRefreshLayout, the BaseQuickAdapter subclasses and ARouter through calls like t(false), m(1), b(view), h(), x(), A(), k(), e(false), y() and a(...). Several of these names are overloaded. On the adapters, b takes a header view in initMainList and a list of comments in showComments and showSelectComments. On the ARouter postcard, a is used for both a string and an int extra. On the refresh layout, h() is a state query and b() is an action. These names carry no meaning, so I have to work out what each call does from its arguments and the comments around it before I can touch the screen safely.

I read each call by its context and map it to the library's public name. The refresh-layout calls become setEnableLoadMore(false), autoRefresh(), isLoading and finishLoadMore(). The adapter calls become setPreLoadNumber(1), addHeaderView, addData, setNewData, data, isLoading, loadMoreFail, loadMoreComplete and loadMoreEnd(false). For the route to the reply screen, "news_id" gets withString and "zt" gets withInt, because comment.type is probably an Int. The one-letter a can't show that, so I'll check the field type. The other option is to leave the calls as they are and add comments, but that keeps the code tied to names that mean nothing. The sibling screens are getting the same treatment, so I'll keep the names consistent with them.

The main risk is mapping an overloaded letter to the wrong meaning. The b calls need care. The three header calls must stay addHeaderView, in the same order: the hot header goes on selectAdapter, and then the select layout and the latest header go on mainAdapter. The ordering decides how the sections stack. The two list calls must become addData, which appends, and not setNewData. setComments is the only place that replaces the whole list, and it should become setNewData. Also, refreshLayout.isLoading and mainAdapter.isLoading are two different states. finishLoading checks both separately, and I have to keep them separate and not merge them into one check.

The error path needs the same care. showError shows the error view only when mainAdapter.data is empty. When the adapter is in a load-more, it steps pageId back and calls loadMoreFail, so the next load-more asks for the same page again. showNoMoreData calls loadMoreEnd(false) and shows the "没有更多了" toast only when data.size is greater than 10. onItemChildClick and onItemClick read the clicked Comment from adapter.data[position]. Each of these conditions has to keep the same operator and threshold after the rename.

Besides this file, the other list screens and the witness comment popup use short names of their own, often different letters for the same calls, so they should move to the public names in the same change. Otherwise the project mixes two naming styles. Wherever a call site's meaning isn't clear from its arguments, I still need to check it against the library version in use.

For tests, I want to pin down the behaviour these calls control, not the names. A refresh replaces the list. A load-more appends. A failed load-more on a non-empty list keeps the rows, decrements pageId and marks the load as failed. A failure with no data shows the error view. The no-more toast appears only above 10 items. In topic mode, an item click navigates to /comment/reply with reply_id, url, news_id and zt. A publish event triggers an auto-refresh.